The preference loaders that decode stored JSON into a typed ApiResponse depend on helpers with unclear names like M4.b_2.q, E6.E_2.e and J4.b_2.s1, and they implement a raw Function2. That makes the decode path hard to read and check. Each loader should say plainly which Json instance, type and serializer it uses. The null-on-failure behaviour must stay exactly as it is.

Right now ProfileListPrefLoader builds a Json from JsonConfigBlock(5) through M4.b_2.q. It gets a type handle for Author from E6.E_2.e and nests that inside Page inside ApiResponse using E6.E_2.f, E6.E_2.c and KTypeProjection.Companion.a. It then resolves a serializer through J4.b_2.s1 before calling decodeFromString. Any exception, including a failed cast, returns null. I want the meaning of each step to be visible, so I'll write them as the public kotlinx.serialization and kotlin.jvm.internal calls they probably correspond to: JsonKt.Json with Json.Default, Reflection.typeOf, Reflection.nullableTypeOf for the outer ApiResponse, KTypeProjection.Companion.invariant, and SerializersKt.serializer. I'll also declare Function2<Object, Object, Object> instead of the raw type. Adding imports could clash with the existing Json import, so I'm using fully qualified names.

The same pattern appears in the sibling loaders: Object, Boolean.TYPE, Featured, Segments and the other Author loader. They differ only in the config block number and the type argument, so they all get the same rewrite. Here the type nests as ApiResponse<Page<Author>>, and I must keep that nesting intact. A test should decode a stored Page of Authors correctly. It should also check that an absent entry and malformed text both still yield null.